Several screens and background pieces need message data that the shared data layer can't give them. A notification or reply flow needs every message not yet seen, across all conversations, oldest first. Other parts need a conversation's full message history in time order, as a cursor they can walk and close themselves. The conversation info dialog needs a short plain-text summary: the title, the phone numbers and how many messages there are, one per line. Without these, each caller would write its own SQL against the message table.

DataSource already exposes conversation-level flows and single-message lookups such as getLastReceivedMessageInConversation. There is probably a list-returning getMessages overload that takes a limit (the media grid calls it with Int.MAX_VALUE). Nothing, though, hands back unseen messages across every conversation, or a whole conversation's messages as a raw cursor. I add both as thin cursor-returning queries on database(context). They use "seen = 0" and "conversation_id = ?" and sort by timestamp ascending. The KDoc says the caller closes the cursor. I return cursors rather than mapped lists because these callers iterate once, and for a count there is no point building Message objects. The column names seen, conversation_id and timestamp still need checking against the message entity.

For the details text, I take the message count from the new cursor overload and close it with use. A conversation with a null id falls back to -1, which matches nothing and gives a count of zero rather than a crash. listOfNotNull drops a missing title or missing numbers, so no blank lines or "null" appear. The pieces join with newlines.

This depends on a shared string resource, messenger_conversation_messages, that takes the count as a format argument. It has to exist in the shared module's strings, so I also import the shared R, and Cursor for the new return types. Tests should check three things. The unseen query returns only unseen rows, in timestamp order. The per-conversation cursor excludes other conversations. The details string has the right count and leaves out lines for null fields.